The video list holder stores each MediaStore column under a map whose name says something else. Video IDs sit in a map called durations. Display names sit in mimeTypes, durations in widths, widths in bitrates, and file sizes in rotations. Heights are the only field that matches. Anyone reading or calling this class has to know the mismatch to get the right value, and mistakes come easily. The audio list holder has the same problem. Each field and its getter should be named for what it actually holds, and the type should fit the value.

At present VideoListInfo keeps one HashMap per attribute, keyed by path. The loader that fills it from the cursor puts the video ID into durations (a Long map) and the display name into mimeTypes. It puts the width column into bitrates, the duration column into widths, and the size column into rotations. Only heights holds what its name says. The getters hand back these live maps, so getWidths really returns durations and getDurations really returns IDs. The mismatch spreads to every caller. VideoPojo shows the same habit: it keeps a duration in a field named count behind a getDuration getter.

The obvious cheap fix would be to leave the fields alone and add correctly named getters that return the mismatched maps. That keeps two vocabularies alive and leaves the loader lines still reading wrong. I'd rather rename the fields to match their contents. The set becomes ids (Long), displayNames (String), durations (Integer), heights, widths and sizes (Integer). The getters follow the same names: getIds, getDisplayNames, getDurations, getWidths and getSizes. The loader then writes each column into the map of the same name. The types stay as the loader needs them, a Long for the ID and Integers for the other numbers. getDurations therefore changes its value type from Long to Integer.

Other code has to change with this. The constructor and clearAll must name the new fields, and clearAll should still clear every map. The StorageTaskHandler loops for both video and audio must write to the renamed maps. AudioListInfo gets the same treatment, with ids, trackTitles, artists, displayNames, durations, albumIds and sizes. VideoPojo's count becomes duration. The parcel write and read code in VideoListInfo still needs a look, to confirm it uses the new fields in a matching order on both sides. Each caller of the old getters needs checking too. Probably any that read getWidths expecting a duration, or getDurations expecting an ID, must switch to the new name. Otherwise they would silently get a different attribute instead of failing to compile.

A test should fill the holder from a fake cursor row with distinct values for each column. It should then check that getIds, getDisplayNames, getDurations, getHeights, getWidths and getSizes each return the value from their own column. A parcel round trip should keep every map intact, and clearAll should leave all maps empty.